The binding classes extend an unclear base named e_2 and pass their constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding and call it in its expected order (component, root, count), so the bindings build against the real data-binding library.

ActionListBinding extends e_2 and calls super(1, root, bindings). The 1 is the count of nested bindings, and the comment ties it to toolbarInclude. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(bindings, root, 1). The value 1 stays, because toolbarInclude is still the only nested binding. The constructor's own parameter order stays as it is, so callers such as generated Impl subclasses don't change. The note that the three TextViews rely on the caller for their order also still holds.

The other bindings need the same edit. PlainBinding, the button, text, image and recycler bindings pass 0, and ViewPagerBinding5 passes 1 for its toolbar. Some of them take the component last in their own signatures, so I have to pick the right argument for each call, not copy the order by position. A test should build ActionListBinding's subclass and check that the root and the one nested binding are registered.